Deleting a property from a flux state's input also proposes deleting map lines on transitions from other states that never lead to that state. For example, lines on review's "approve" transition get caught, even though it goes to charge and not notify. Only map lines on transitions that actually target the state should be affected, so that unrelated mappings are left alone.

When the deleted path belongs to a state's input and not to the flux's own context, MaplineStepPathDeleteParticipant walks every other state in the parent flux. It runs computeChanges on each of that state's transitions and matches target paths. It skips only the state itself and never checks where a transition goes. So any transition whose target path happens to share the property name, such as a "status" line on a transition into a different state, gets a delete change it should not. Only transitions into this state feed its input.

The fix is to compare fluxState.getName() with transition.getTo() before calling computeChanges. Matching by name follows how transitions refer to their target. The rename participant has the same loop and needs the same guard. In the test, notify's input gets a "status" property, and the test asserts that both deleting and renaming it produce no change. The existing review deletion must still yield its one line.